Four places in the sound code (the locomotive engine, the seasonal ambient sounds, the aerobus and the short-sound player) each repeat the same code that loads an asset into a MediaPlayer and logs a failure. Loading and error reporting should live in one place, so fixes apply everywhere and each caller only sets looping, volume and start.

Right now Locomotive.doStageAddedBeforeLight builds its own MediaPlayer. It opens "sound/$engineSoundPath" through the manager context's assets, sets the data source and prepares the player. On any exception it logs and releases the player. SoundController.createPlayer, AerobusSoundController.createPlayer and SoundPlayer.play do nearly the same thing. They differ in log text and in what they do before and after prepare. SoundPlayer catches only IOException, unlike the others. AudioManager already owns the context, so I'll give it one method. It takes an assets path and returns a prepared player, or null after logging and releasing.

Callers keep their own settings. Looping is set after prepare, which MediaPlayer allows. Volume and the completion listener also move to after prepare. The locomotive now returns early when it gets null, and its Log import goes away. A test should check that a missing asset gives null with nothing leaked, and that a valid path gives a prepared player each caller can start.